The pairing dialog is hard to read and maintain. Its field names mislead: the pairing job is stored in a field called `scope`, while the actual coroutine scope is called `stateHolder`. The code also uses bare numbers for Android constants such as gravity, orientation, text-size units, layout sizes, autofill, accessibility and live-region values, so each call needs a comment to decode it. On top of that, the box list is a raw collection that needs casts, and dp sizes are boxed as `Number`. I want the dialog to read clearly, with no change in behavior or appearance.

PairingDialog has two fields that name each other's job. `scope` holds a Job, and CodeTextWatcher uses it as the "is a check already running" guard. `stateHolder` is the MainScope that the job is launched in and that DismissListener cancels. Anyone reading the code would expect the reverse. The plan is to rename the Job to `pairingJob` and the scope to `scope`. Because both fields are public and used from other classes, the rename has to be made everywhere they are read or written. That covers DismissListener's cancel order (the job first, then the scope), CodeTextWatcher's null check and launch, and PairDiscoveryCoroutine, which clears the field when it finishes. I also need to search the project for any other use of these two fields.

The rest of the problem is magic numbers. Gravity 17, 16 and 1, orientation 0, text size unit 2, layout value -2, importantForAutofill 1, importantForAccessibility 2 and accessibility live region 1 each have a comment explaining them. I will replace each with its framework constant: Gravity.CENTER, CENTER_VERTICAL and CENTER_HORIZONTAL; LinearLayout.HORIZONTAL and VERTICAL; TypedValue.COMPLEX_UNIT_SP; the MATCH_PARENT and WRAP_CONTENT constants of the matching LayoutParams class; View.IMPORTANT_FOR_AUTOFILL_YES; View.IMPORTANT_FOR_ACCESSIBILITY_NO; and View.ACCESSIBILITY_LIVE_REGION_POLITE. These constants have the same values, so the compiled behavior does not change, and the comments that only decoded numbers can go. Comments that explain intent stay, for example the tnum note, the weight-1 note, and the note on why a reused view is detached first. I need to add imports for Gravity and TypedValue.

Then there are types. `codeViews` is a raw ArrayList, so the loops in rebuildContent and updateViews cast every element to TextView. Typing it as ArrayList<TextView> and typing the iterators removes those casts. In updateViews I will also drop the redundant `requestIndex` copy of `index`. Each `(Number)` cast passed to dpToPx goes as well. I assume dpToPx accepts a Number, so plain int and float literals will autobox, and 1.5f should still compile as a Float. I still need to check that signature. The result of messagePair.getThird() can become Integer, assuming the triple's third element is declared as Integer. That needs confirming so the assignment compiles. Its intValue() use stays the same.

A few local variables also have confusing names. In the row-width calculation, `resources` holds the screen width and `cappedRow` holds the 40dp side margin. I will rename them to screenWidth, maxRowWidth and sideMargins. The formula min(360dp, width − 40dp) stays the same. `current2` in the button section becomes `shownState`. In the margin code I will assign dpToPx directly instead of going through temporary variables named `gap` and `marginPx`.

I considered two larger options: moving the box construction into a helper, or converting the class to Kotlin like PairDiscoveryCoroutine. I decided against both for now. Each would mix structural changes into what should be a rename-and-constants pass that is easy to review, and each carries a higher chance of quietly changing layout or lifecycle behavior.

Edge cases depend on getting the rename exactly right. If any reader of the old `scope` field missed the rename, the duplicate-launch guard would break or cancellation on dismiss would be skipped. The checks I want are these. Typing the last digit launches exactly one check. Closing the dialog mid-check cancels both the job and the scope. After the coroutine ends, `pairingJob` is null again, so entering a new code can start a new check. A layout check, screenshot or view-hierarchy comparison should confirm that gravity, SP text sizes, the 56dp row height, the 8dp and 14dp gaps, the message's 40dp minimum height and its polite live region all match the current dialog.